In the course-words tests, recovering from a simulated server outage also wipes every other piece of fake-server state the test has built up. The test should only lift the fault, so it goes on checking the same data and request history after recovery.

In the course-words tests, `server.fault` is set to provoke an error, such as "down" in the pull-to-refresh case. Once the toast shows ("服务器异常" in one spot, "请检查网络是否连接" in the other), the test calls `server.reset()` to recover. The name suggests reset clears everything on the fake backend, probably seeded data and recorded requests as well as the fault. The next steps expect "hello" to appear after a pull and count `logs("数据NoSub")` replies, so a full reset could wipe the data those checks depend on, or change it between steps. That makes them fragile.

I will set `server.fault = null` in both places. That undoes only what the test changed and keeps the rest of the server state continuous. I still need to check that `reset()` does nothing else the later steps rely on, and that a null fault is what the server treats as normal. The assertions themselves stay as they are. They should still pin down that content loads again and that the reply count moves as before.